The fault-tree code identifies logical categories by raw integers: 10 for events, 11 for gates, 12 for tree links, 101 for parameters, 51 for CCFs. These numbers are scattered across the define factory, the node classes, the mediator, the commands and the import plugin. They are hard to read and easy to mistype. One shared set of named data-type identifiers should be used everywhere, with the same behaviour as today.

In the define factory, createGate, createEvent and createLink pass the literals 11, 10 and 12 to LogTypeDefine.builder().dataType. The same numbers come back elsewhere. LogGate.getDataType returns 11. TreeMediator uses 10 and 11 for getLastID. The renumber and watch-subtree commands pass 11 and 10 to iterator and fireLogicalModified. The xlsx import passes 101, 10 and 11 to getTypeDefine, and the Albi store iterates 101 and 51. Nothing ties these sites together, so one typo would quietly put a node in the wrong category. I'll use the named constants in Cvt.Logical.DataTypes (GATES, EVENTS, LINKS_TREE, CSTS, CCF) and import that class in each file. A local constant per factory or an enum are alternatives, but both would either duplicate the definitions or change the int-based API that DataManager and LogTypeDefine expect.

The constants must keep exactly the current values. Otherwise saved documents and every getDataType comparison break, including the casts to LogEvt and LogGate that depend on them. A test should assert that the define factory's gate, event and link types still report the same values as before. It should also assert that getTypeDefine and iterator resolve the same categories for each constant.